Our mob renderers copy the base model's state onto a freshly built layer model, and every one of those calls first casts the renderer's own model to its concrete class, such as ModelPolandBallModel, ModelJapan or ModelKZ. The renderer's generic type already declares that model type, so the cast adds nothing. Worse, it is a raw cast that drops the entity type parameter. The noise is repeated across the glow and eye layers of many renderers. I want these calls to use the renderer's model directly, with identical rendering, so the layer code is cleaner and easier to keep consistent.

In each render layer, a new EntityModel is built from the baked layer definition on every frame. The renderer's model, obtained through m_117386_(), then calls m_102624_ to copy its shared state onto that new model. After that, m_6839_ and m_6973_ run to prepare and animate it, and m_7695_ renders it at packed light 15728640. Before the copy call, the code currently writes ((ModelPolandBallModel) this.m_117386_()). The class is declared as a MobRenderer over ModelPolandBallModel, so the accessor should already be typed to that model, and the cast is redundant. Because the cast names the class with no type argument, the receiver also becomes a raw type, which throws away the entity typing the renderer declares.

The cast is on the source of the copy, not on its target. So the eye layers, whose target is a ModelCustomModel, go through exactly the same call and need the same fix. The model being copied from is the renderer's own model in every case. I could replace each cast with a correctly parameterised one, but that only restates what the generic signature already gives. Calling m_102624_ straight on this.m_117386_() is the simplest form and keeps the element type the compiler already knows. The local entityModel variable is still declared as a raw EntityModel. Passing it to a typed receiver may still produce an unchecked warning, and I'm leaving that declaration alone here.

This is purely a compile-time cleanup. The object the method is called on, the argument and the order of the calls all stay the same, so rendering should not change. The same pattern sits in other renderers: Nocot, Japan, Kz, Belarus and America cast to their own model classes, and Belarus calls m_117386_() without the this qualifier. Those get the same treatment so every renderer reads alike. Any other renderer written from the same template probably has this cast too and is worth a look.

To verify, the project has to compile without the casts. In game, the Germany entity should render its glowing base layer and both conditional eye layers, the ones gated by u663eu793au6b63u5e38u8868u60c5Procedure and XSSQBQProcedure. Those layers should sit in the same pose and lighting as before, which confirms the property copy still reaches the fresh model.